The connection manager builds its connection-check dispatcher through a helper from the intent-extras utilities. That has nothing to do with intents and ties this class to an unrelated module. Creating the dispatcher should be owned by the dispatcher type itself, with behaviour left unchanged.

When connectionManager.matchesState(1) holds, TransaktConnectionManager wraps a ConnectionCheckListener as the dispatcher's task, attaches completed and failed handlers through DispatchingAdapter with 11 and 10, and launches it on the scheduler. The dispatcher itself comes from IntentExtras.of, which is the only reason this file imports IntentExtras. That looks misplaced: intent extras have no business constructing a ResultDispatcher, and it hides where the dispatcher's setup really lives.

I'll give ResultDispatcher a static factory, ofAction, that takes the listener and returns a ready dispatcher. Then I call it here and drop the IntentExtras import. Handler assignment and launch stay exactly as they are. ofAction has to do exactly what IntentExtras.of did for this argument. Any other callers of IntentExtras.of probably need checking to decide whether it can go away. A test should confirm that, with state 1, the dispatcher launches with the listener as its task and with handlers carrying 11 and 10.